The policy loader stops early when an ignored tag such as head or meta is followed by something other than whitespace before the next tag. Whatever comes after that point never appears in the displayed policy text. The wanted behaviour is for parsing to skip only the ignored tag itself and continue through the rest of the document, so the full policy is shown.

In parseXml, when a START_TAG's name is in ignorelist (which includes "head" and "meta"), the loop advances with parser.nextTag(). The existing comment already admits the problem. nextTag only tolerates whitespace before the next start or end tag, and any other text makes it throw. Parsing then ends with only what was collected so far, which probably means real documents with text inside or right after an ignored tag get truncated. I can use parser.next() instead. It moves to the very next event of any type, and the loop dispatches on eventType, so that text is handled as ordinary text and parsing goes on.

I'm not trying to swallow the ignored element's content, because skipping whole subtrees would need depth tracking that head's children don't warrant here. A side effect I accept is that text inside an ignored tag, a title for example, will now be handled as ordinary text. I'll update the comment to say so. A test should feed a document with non-whitespace text after a meta or head tag and check that later paragraphs still appear in the result.